In the Live TV sources screen, moving focus from one source group to a different group does not give the full accessibility announcement for the new group. After the first group is announced, later groups only get the short show/hide hint, or nothing at all if they are visible. Screen reader users lose the heading and description of each new group. Every newly focused group should get its full announcement once. Repeat updates within the same group should still stay brief.

The combined accessibility flow builds a full announcement from the heading, long description and show/hide hint, then sets isNotFirstItemInCategory to true. From then on, any emission returns only accessibilityText when the group is hidden, or an empty string otherwise. That flag is never tied to which group was announced, so after the first full announcement a switch to another station group falls into the short path. The flow does re-emit on a new heading or description, but that does not help. To fix this, the flow needs to know which group is focused. I'll pair isFocusedGroupHidden with focusedStationGroupDataSource.focusedStationGroup's qualifiedPackageId. I'll also store the id of the last fully announced group and compare against it. I prefer this over resetting the flag from elsewhere, because the check stays in one place and is driven by the same emissions.

There are edge cases. A null focused group gives a null id, which can match a stored null. The ranking branch returns before this check and is unaffected. A test should focus group A and expect the full text. It should then toggle visibility on A and expect only the hint, or an empty string if visible. Focusing group B should give the full text again.